Several static accessor helpers in this utility class no longer match the model and view classes they read from, so the module does not build. The affected classes include AddPhotoItemLargeModel, CropImageFragment, GlobalLayoutListener, CropPresetModel, TitledItemListWithFlag, NamedAttributes, AiHairConfig and BrushImageView. Their members now have different names, or are reached through getters, and CropPresetModel's listener has a broader type. The helpers need to read the current members and declare return types that fit them. Each helper should keep returning the same value when its guard allows it, and null or false when it does not, so callers behave as before.

Each helper here follows the same pattern. It checks a guard method, such as galtaVikGuard, composeGuard, editBackgroundGuard, screenGuard, layoutCastGuard, editorGuard or decoderGuard. If the comparison passes, it casts the Object argument and reads a field directly. Otherwise it returns null or false. The cast is unchecked. The field reads are what break. The target classes were probably reworked so that clickListener, activity, listener, name and maskBitmap are now reached through getClickListener(), getActivity(), getListener(), getName() and getMaskBitmap(). CropImageFragment probably exposes viewModelLazy where stateLazy used to be. The other helper files are being moved over to the same member names at the same time.

I am keeping every guard and every comparison operator exactly as it is, along with the fallback values. Apart from the one widened return type, the only thing I change is the member each helper reads. I could make the old fields public again instead, but the sibling accessors are all moving to the new member names. Going against that would split the codebase and undo whatever encapsulation those classes gained. For CropPresetModel, getListener() returns an android.view.View.OnClickListener rather than a DelegatingClickListener. So _۟ۤۨ۠ۥ has to widen its return type. Narrowing it with a cast would bring back a hidden ClassCastException risk. Every caller of that helper that expects a DelegatingClickListener still needs checking.

Two mappings are not simple renames, so I want to check what they mean. TitledItemListWithFlag used to supply `enabled` and now supplies getWithFlag(). I need to confirm that this getter still returns the same boolean flag, not something else. The AiHairConfig helper now calls getModel() where it read promptData. It must still return an ArtPromptData to satisfy the declared return type, and I should confirm that it returns the same prompt object. The CropImageFragment swap also depends on viewModelLazy holding what stateLazy held. If a getter has side effects or is lazily computed, calling it inside a helper is no longer a plain field read. That is worth a quick look in BrushImageView and the crop fragment.

A test should pin down both outcomes for each accessor. With its guard passing, it should return exactly the value the target's getter or field gives. With the guard failing, it should return null or false. That includes the widened listener helper, which should return whatever OnClickListener the preset holds, and the boolean helper, which should mirror getWithFlag(). A compile of the whole module is the first check, since the other helper files change in step with this one.